The privacy policy screen does not work as intended. Its action bar setup goes through an unclear cast and call on a helper type, where a plain title and display option are all that is needed. Pressing back while an interstitial ad is loaded shows the ad, but dismissing the ad does not reliably leave the screen. The screen should build cleanly, show a white "Privacy Policy" title, and close after the ad is dismissed, with the same click sound and slide-out transition as a back press without an ad.

Right now `onCreate` casts `p()` to `x_2` and calls `e(2, 2)` on it, then sets the title through a field `e` on the same object. I can't tell what that type is, and the import it needs is the only reason this file depends on it. The intent is simply to set action bar display options and a title. `getSupportActionBar().setDisplayOptions(2, 2)` and `setTitle(title)` say that directly, so I can drop the `f.x_2` import. I keep the same `2, 2` arguments and the same `Html.fromHtml` white-font title. `getSupportActionBar()` returns null if the theme has no action bar, so the theme for this activity still needs a look.

The interstitial load callback already calls `setFullScreenContentCallback(new PrivacyInterstitialCallback(this))`, but nothing in this file defines that class. I add it as an inner class extending `FullScreenContentCallback`. Because it is constructed inside the anonymous `InterstitialAdLoadCallback`, `this` there is the load callback. So the constructor takes an `InterstitialAdLoadCallback` and ignores it. Being non-static, the class can still reach the activity.

On `onAdDismissedFullScreenContent` it does what a back press does without an ad: `playSound("click.mp3")`, `finish()`, and `overridePendingTransition` with `bottom_up_in`/`bottom_up_out`. The sibling activities add similar callbacks that call `exitActivity()`. I spell the steps out here, but the no-ad back path in this class still needs a check so the two stay the same. A test should pin down three things: the title text reads "Privacy Policy", dismissing the ad shown from back finishes the activity, and back without a loaded ad still leaves directly.